Across the app, the favourite/"attention" state of a match is checked by comparing getIsFav() against a bare literal 1. That magic number is scattered through adapters, activities and notification logic, which makes it easy to get wrong and hard to change. The check should refer to one named meaning everywhere.

In the basketball score adapter, both bind paths decide whether to show the followed icon and the highlighted row background by testing dataBean.getIsFav() == 1. The same literal shows up in the football adapter, the header and order adapters, both live activities, the calendar and video adapters, the push checks in BaseActivity, and LiveDataBean's status-change notification logic. Nothing ties that 1 to "followed", so a reader has to guess what it means. I'm introducing a named constant on MatchBean, ATTENTION, and swapping it in everywhere instead of adding a boolean helper. That keeps each comparison the same shape, including the != forms in LiveActivity and BaseActivity.

The constant has to hold exactly 1, or every icon, background and notification gate changes behaviour. The null guards on dataBean stay as they are. Other places that set isFav, or test other values of it, probably need a look so they use the same named value. A test should pin that a bean with isFav 1 renders as followed and any other value does not.